The test that checks a rejected guild application's notice is shown only once is unreliable. Its final check may run before the second screen has handled the server's answer, so a passing result does not prove the notice stays hidden. The check should run only after that answer has been processed.

Right now the test opens the square a second time and waits until the server has logged a later "guild/getApply" request than the first one. Then it calls AppDriver.idle() and asserts the rejection text is absent. A logged request only shows that the call was made. The reply may not have reached the activity yet. If it has not, the assertFalse passes trivially, because nothing has been rendered. The test would stay green even if the rejection notice were shown again.

I want to wait on the activity's own state. I'll cast the second screen to AssociationActivity and wait until its applyId is non-null. That shows the answer was received and the application is known. Only then do I check that the text is missing. The test needs applyId to be readable from the test. The SkillCertificationFirstActivityTest has the same race: it waits on a server path and then asserts visibility straight away. There I fold the visibility check into the wait.